The screen with the participant-driven load button and the error retry button tracks load attempts in a custom counter type. The coroutine that launches the retry work expects the same counter, but that counter is not a plain Compose integer state. Reading it from the UI and handing it between the screen and the retry launcher is clumsy, and it can break when the two disagree on the type. I want the attempt count held as a standard Compose integer state wherever it is passed. The load and retry buttons should keep bumping that one shared count, so a retry is noticed the same way as before.

Right now the variant 6 constructor of `LambdaContent` takes an `AttemptCounter` and stores it in the `seventh` slot. The default branch casts it back to `AttemptCounter`. Inside that branch, `counter` is assigned on every path. When a participant string is present and `mutableState2` is not true, the load action is built as a `CounterAction` with code 23. The retry action under the error message is built the same way with code 24. Both are remembered without keys, so each keeps the counter it saw on first composition, and both share the same `attemptCounter`.

The cause is that the counter travels through untyped slots. `DispatchLambda3` case 5 reads its counter from `obj4` for the retry launch and also casts it to `AttemptCounter` today. Since the slots hold `Object`, a type mismatch between producer and consumer surfaces only as a runtime cast failure, not a compile error. I'm moving the counter to `MutableIntState` everywhere it flows: the `LambdaContent` constructor, the cast in the default branch, the local `counter`, and the case 5 constructor and cast in `DispatchLambda3`. A standard int state lets composition and the coroutine observe the same value without a wrapper. Keeping `AttemptCounter` and adapting at each edge would leave two representations of one number.

The click handlers have to change with it. `CounterAction` is built around the old type, so I switch both call sites to an action that steps an int state, keeping codes 23 and 24. I still need to check that the new action class treats those two codes as the load and retry steps. The remembered-without-keys behaviour stays as it is. That is fine as long as the caller passes a stable, remembered int state, which I should confirm at the place that constructs variant 6.

Beyond this file, every caller that builds `LambdaContent` variant 6 or `DispatchLambda3` with state index 5 must now pass an int state. Any leftover `AttemptCounter` producers need a look. A test should compose the screen with a participant string set, click load, force the error path, click retry, and check that the shared int state moved each time. It should also check that the retry launch sees the same instance without a cast failure.